The app-wide view model keeps the user's located or chosen city in a LiveData named `toastMessage`. That name says nothing about what it holds, so readers can take it for a toast channel and misuse it. The field should carry a name that says it is the current city. All readers, writers and tests should use the new name, and behaviour should not change.

Today `appViewModel.toastMessage` is the shared store for the current city. Several writers set it: the location listener and result handler, city selection, the weather callbacks, and the 北京市 fallback. Several readers use it too: the search screens, the home fragment's observer, the web view client and the generated binding. The tests seed it directly. Nothing about it relates to toasts. The comments even have to explain that a "non-blank toastMessage holds the located city". I could add a separate city field and leave the old one in place, but two names for one value invite drift. So I rename the LiveData itself to `city` and update every call site, including the Java binding, which uses `getCity()`.

The behaviour has to stay exactly as it is. The `!!` in `HomeWebViewClient` still throws if the value was never set. The null cases in the search activities still fall back to blank. The tests need only the renamed field. `placeSearchWithoutACityCloses` should still pin down that a null city closes the search with "未获取到城市，无法搜索". The bus route test should still seed 北京市. Any remaining references in files I haven't touched yet still need a check.